In the document reader screen, the binding's adsContainer and bottomBar fields point at each other's views. The banner only loads in the right place because the activity passes the field named bottomBar. The PDF viewer and home screen bindings have the same mix-up. Each field should hold the view its name describes, so callers can use the names as written.

The DocumentActivityBindingImpl constructor hands superclass arguments over by position. Today it casts slot 6 into the third argument, which is bottomBar, and slot 1 into the sixth, which is adsContainer. Slot 1 is the tagged view, so adsContainer.setTag(null) clears slot 1's tag. The result is that adsContainer holds the bottom bar and bottomBar holds the ad view. My fix is to swap the two casts so that slot 1 goes to bottomBar and slot 6 to adsContainer. Both arguments are LinearLayout, so the casts still hold. The tag clearing then has to move to bottomBar, because that field now holds slot 1. If I leave it on adsContainer, the tagged view keeps its tag and the wrong view gets cleared. I also update the ordering comment.

I could instead swap the field names in the superclass or keep the caller workaround. Either way the misleading names would stay for every reader of the code.

Several other places need the same fix. PdfViewerBindingImpl needs the same swap. HomeFragmentBinding needs its adsContainer and updateContainer fields straightened out. The llContainerAds extension and loadBanner in DocumentReaderActivity should both use adsContainer. Tests should pin down that adsContainer's id is ll_container_ads in both readers and lnAds on the home screen.